The app's debug logging helper in the util package is called StubTracker, and its one method is notifyStart. That name is misleading. The class only writes a debug line to logcat under the "huadou" tag. It does not track anything or start anything. Anyone reading a call such as notifyStart("submit---" + ...) in the publish screens, the web view, or the location fragment would expect some analytics or lifecycle hook. Rename the helper so every call site clearly reads as a debug log. Logging behaviour should stay exactly as it is.

Today StubTracker.notifyStart(message) does nothing beyond Log.d(TAG, String.valueOf(message)), with TAG fixed to "huadou". The class comment already calls it the app's debug log. In this activity it traces the upload response ("loadimg-----"), each added tutor requirement ("add--"), and the info object serialised with JsonUtils.toJson at two points in the submit path. The name doesn't describe any of that. I think a rename is the right fix, not a thin wrapper or a deprecated alias, because the class has no other role and nothing should keep calling the old name.

I'm renaming the class to LogUtils and the method to d. That follows Android's Log.d convention and reads naturally next to the existing JsonUtils, PhoneUtils and ToastUtil in the same package. The body, the tag and the String.valueOf guard stay as they are, so a null message still logs "null" and doesn't throw. Each message string keeps its prefix, which means anyone grepping logcat for "submit---" or "loadimg-----" still finds the same lines.

Since the old class goes away, every importer has to change in the same step or the build breaks. In this file that covers the import and the four calls. The same applies to ParentPublishActivity, AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, the auction, comment, toy and child-info screens, and any other file that still references StubTracker. I'll search the whole project for both StubTracker and notifyStart. K12Fragment's call is split across lines, so a line-based search for "StubTracker.notifyStart(" could still find it, but it is worth checking. There is no real behaviour to test. The check that matters is a clean compile with no remaining references, and if a unit test is wanted, it should confirm that LogUtils.d sends the message to Log.d under the "huadou" tag.